When a room relay list loads for the search screens, the results do not reach the right place. SearchRoomResultFragment and SearchingRoomFragment each get the response through a generic relay-list update that carries no request type. As a result, the fragments cannot tell which recommendation section the data is for. The response should go to each screen's own recommendation handling, tagged with the request type.

RoomRelayListCallback5 takes a callbackType but only passes it on to the ApiCallback superclass and never keeps it. In the success branch it dispatches on the target type. For SearchRoomResultFragment and SearchingRoomFragment it calls updateRelayListData(response), so the fragment gets the data but not which request produced it. The search fragments already receive data through updateSearchRecommendation2(data, type), as the failure paths in the other callbacks show, so routing through that method is the better fit than inventing a new relay-specific path. I will make callbackType a private val. SearchRoomResultFragment will go to updateSearchRecommendation2(response, callbackType) and SearchingRoomFragment to updateOtherRecommend(response, callbackType).

updateSearchRecommendation2 now appears to be generic. Every null-passing caller therefore needs an explicit <Any> type argument, because the type cannot be inferred from null. That covers the other failure callbacks and HotSocietyView. A test should check that each search fragment receives the response along with the callbackType it was constructed with, and that other targets keep their current routing.